Several names in the account and statistics code mislead readers. The value passed as "path" to the report call is a channel: it is sent under the "channel" query key, and the SDK type is passed in that slot. The presenter's listener fields are called "views" when they are listeners. The error callback's "upDate"/"requestCode" parameters and the registration argument's name do not say what they hold. Names should match meanings, with behaviour left exactly as it is.

Today `CancelAccountRequest.send` takes a `path` argument, but it only copies the params, puts that value under the "channel" key, sends the query and logs it in both callbacks. `JRTTSDK` calls `reportData.report(SDK_TYPE, map)`, so the value is really a channel identifier. In the same way, `bindPhone` and `requestCancel` assign the given `UserInfoListener` to `accountInformationView`, a field on `BasePresenterImpl`, next to `privacyUrlView`, which holds a `PrivacyUrlHandler`. I'll rename the parameter to `channel` in `send`, in the `ReportData` interface and in the anonymous implementation in `SdkProxy`, and rename the fields to `userInfoListener` and `privacyUrlHandler`. The alternative of adding clearer aliases while keeping the old names would leave two names for one thing, so a straight rename is cleaner.

Field renames break every reader of the old names. I have to update `BasePresenterImpl`, its class comment and both assignments here, and search the project for any other subclass or caller that touches `accountInformationView` or `privacyUrlView`. `RequestErrorListener.onFailure` gets `requestType` and `code`, with its 3006 check and comment kept as they are. The statistics `registered` argument becomes `method` in `MWStatistics`, `XJStatistics` and `JRTTSDK`. The YLManager tidy-ups (`openUserCenter`, `onActivityResult`) need their callers updated too. None of this should change behaviour: the query still gets the "channel" key, and logging and forwarding stay the same. There is no new logic to test, so a compile plus a check that report requests still carry the same channel value is enough.